Three things go wrong on relay pages. After a relay command's answer, such as the reply to clearing cookies, Back skips the page I came from and jumps one entry too far. After rotating the screen, pictures on the re-laid-out page are not drawn. A picture that is not inside a link should still be selectable, zoomable and have its address copied. Back should return to the previous page, and pictures should survive rotation.

goHistory now always moves to backIndex + step. A relay command's answer, like the one for Clear Cookies, is shown without being added to the back list. So the list's current entry is still the page I was on before the command. Stepping back by one from the answer therefore lands on the entry before that, and the page I came from is skipped. I'll check the entry at backIndex. If its url differs from page.url and the step is negative, I use a step of 0, which reloads that entry, the page the answer came from. String.valueOf guards against a null url. The existing guards for a null lineBuffer or a negative backIndex stay. Forward steps are untouched.

For rotation, the re-layout path calls layout(source) and only afterwards sets doc.images = page.images. TextPage is initialised on doc inside layout and flows the elements there, so it probably works without the page's pictures and they never get drawn. The fix is to hand the images into layout so doc.images is set right after text.init, before any element is flowed. The load path passes null, so a fresh page keeps its own images.

The tests should pin down these cases:
- Open b then a, run Clear Cookies, and check that Back shows a and a second Back shows b.
- Check that red is still on screen after Rotate screen, then rotate back.
- On a page with a picture that is not inside a link, focus the picture and confirm there is no link URL. Copy its address, and check it is the last saved entry. Zoom it to twice its size and expect an ImageLabel width of 80. That last behaviour probably also depends on code outside this class, which still needs a look.